Tree and state helpers in the place-picking feature are called inconsistently. Some are free functions that take the node or state as the first argument, and others are receiver-style extensions, so call sites read unevenly. The goal is one receiver-style calling convention for these helpers across the place screen code, with no change in what the screen shows or counts.

Today the quiet rows and container cards call flattenProducts(done) and flattenProducts(box) to name a box and list its products. They call haveIn(state, box) for the count and takeLeft(state, box) for the remaining quantity. Elsewhere haveIn and takeLeft are already declared as UiState extensions, and their helper file now calls node.flattenProducts(), it.findNode(id) and it.isFullyClosed(this). So the remaining free-function-style calls here should become state.haveIn(box), state.takeLeft(box) and box.flattenProducts(). That keeps this file consistent with where the helpers are defined, and it probably has to happen for the code to compile. I prefer this to adding free-function wrappers, because wrappers would keep two styles alive.

Behaviour must not change. An empty box still gets a blank title and no size token, because firstOrNull stays. The isPallet check is untouched. The verifier and the reader also move to the receiver calls. A test should pin down that count and takeLeft for a card match the values from before the change, for a box, a pallet and an empty box.